When a node dialog's browse button is used outside a node container, it currently opens the compatible file system browser with the lowest priority value. It should open the compatible browser with the highest priority, so that preferred browser extensions are actually used. This affects every dialog with this file-picking path.

In TriReactorNodeDialog's browse handler, when there is no node container, the code collects the FileSystemBrowser extensions, keeps the compatible ones, and sorts them with a comparator of b1.getPriority() minus b2.getPriority(). It then takes the first one. That is an ascending sort, so the lowest priority value wins. The comment above it says the same. Extensions that register a higher priority to be preferred are therefore passed over. The fix is to swap the operands to b2 minus b1, which gives a descending sort, and to reword the comment. If no browser is compatible, an IllegalStateException is still thrown. I'm keeping the subtraction comparator rather than switching to Comparator.comparingInt(...).reversed(), so the fix stays small. Subtraction could overflow only with extreme priority values, which probably never occur.

The same pipeline appears in JC4OWriterNodeDialog, both JChemExternalTool dialogs, BiReactorNodeDialog, FragmenterNodeDialog and probably other dialogs. All of them need the same flip so the choice is consistent. A test should register two compatible browsers with different priorities and assert that the higher one is chosen. It should also check that the exception is still thrown when none is compatible.